Turning push notifications on or off doesn't work. Reading a device's push profiles expects a single profile, but the backend returns one row per notification type, each with its own switch. The profiles should load as that list and be saved back with the switches changed, so the user's choice actually persists.

Right now `PushService.getAllAppPushProfileDataFromReplica` deserializes the GET response into a single `AppPushProfile`. Saving happens elsewhere, through a PUT `updatePushProfile` on `TorlaNixApiClientV2` that takes a guid and a `fromVersion` query. The notify switch handler instead works on a response holding `Data.APPPushProfileList` and posts those rows back. It currently reaches the endpoint through `b_2.a(TorlaNixApiClient.apiService...)`, whose purpose is unclear. I'll change the GET's return type to the list-shaped model and add a POST to `api/push-profiles` on the same interface, so both reading and writing live in one service.

That makes the PUT path and the `AppPushProfile` import in the V2 client obsolete, so I'll remove them. Any other callers of the old return type still need a look. The mapper should call `pushService` with `SchedulerTransformer`. The model defaults to an empty list, so an empty response posts an empty list.

A test should pin down three things. The response JSON must map into the per-type rows. The posted body must carry the `appPushProfileDataEntites` field. The toggled `switchValue` must reach the POST.